ElementSchema no longer fits the rest of the codebase. The element manager now exposes its random source, id shuffler and key map under new names, and callers elsewhere have moved from getter calls to Kotlin properties. The schema still calls the old members and an unclearly named helper to pick out polygon-vertex slots. It should build against the current API, and its modification flag should be called `dirty`.

Right now the id loop pulls a base unit from `elementManager.stamp.next()`, shapes it with `shuffler.generate(8,7,baseUnit)`, and repeats while the result is in `elementsByKey`. I am switching these to `randomGen.nextLong()`, `shuffleGen` and `keyMap`. The loop itself stays as it is, so the rule is unchanged: keep drawing until the 8-character id is not already a key. The polygon-vertex filter calls `j_2.X(p.key, "PolygonVertex")`, and it is unclear what that helper does. Because the intent is to match slot keys by name, I am using a plain `contains` check, which makes the condition readable and removes the `m2.j_2` import. `marked` becomes `dirty`, so every reader and writer of that flag needs a look. In `write`, I am passing the tag `30` as an Int, as ValueManager does with `0x0C`. I still need to confirm that the Int overload of `BinaryWriter.write` emits a single byte, or the stream layout shifts.

ValueManager's type-code table has been reassigned in another file, so its read/write pairing needs checking too. Tests should pin down three things. First, a generated id never collides with an existing key in `keyMap`. Second, only slots whose key contains "PolygonVertex" are returned. Third, a schema written and read back round-trips, with 30 as its first byte.